In the online file list, each row's thumbnail area shows nothing until its thumbnail loads, so the list looks empty or broken on slow connections. Each row should show a solid block in the app's purple theme colour until the real thumbnail arrives.

The online-content test opens ListFileActivity for the ixt_scb variant and the nature field. It checks that the recycler holds one file, then clicks the row's card and follows the file URL. Nothing checks what the row's image view looks like before a thumbnail arrives. Under Robolectric no real thumbnail ever loads, so the state the test sees is the placeholder state. That makes it a good place to pin the solid block down.

I will check the background of imageFileID, not its image drawable, because the loader later replaces the drawable and the background is what should carry the block. Whether the layout or the adapter sets that background still needs a look. The assertion casts the background to ColorDrawable. If some other drawable type is set, the test fails, which is what I want. I compare the colour by resolving purple_500 through the activity's getColor, so I match the actual colour value rather than a resource id. The lexicon test, which belongs to the same set of row-layout checks, also gains assertions that viewTargetID2 and viewTargetID3 are GONE in the first row.